The tab titles on the access keys screen show request counts, for example the Access tab with "(3)" appended. This works on first launch. After the system restores the screen, such as after a configuration change or the process being recreated, the counts stop updating and the titles stay bare or stale. The restored pages still load their data, but nothing reaches the tabs. The counts should update for every page, whether it was newly created or restored, so users always see how many access and pending requests they have.

The adapter's getItem builds either an Access or a Pending page. It attaches an onDataEventListener to the new fragment, records it in fragmentRefs, and returns it. The listener calls setTabTitle on tab 0 or tab 1 depending on the RequestType it receives. The trouble is that getItem only runs when the pager has no existing fragment for a position. When the FragmentManager restores pages, the base adapter's instantiateItem hands back the restored fragment without calling getItem. The listener is probably not kept across recreation, so a restored page reports counts to no one and the tab titles never change.

I want the listener set on every path a page takes into the pager, and instantiateItem is that single point. I'll override it, call super to get the fragment (new or restored), cast it to BaseVideoShowRequestsFragment since both page types extend it, attach the listener, and return it. Then the setup in getItem can go, because instantiateItem covers new pages too. Setting the listener again on a page that already has one just replaces it, so calling it more than once is harmless. Routing titles by type rather than position stays the same. fragmentRefs is still filled only in getItem, so restored pages may be missing from it. Whoever reads that map needs a separate look.

A test should recreate the host while the pager is showing, then trigger a data load on each page. It should check that tab 0 and tab 1 show their titles with the count appended, just as they do on a fresh start.